On the detail screen's explanation list, the header line for each entry comes out blank. It should show the word or character, its pinyin, and, when present, the traditional form and the part of speech. Example sentences in the same list also crash or fail to render, because the grey colour applied to them is missing. Users see empty headers instead of the core information of the entry. The headers should read properly in all four present/absent combinations, with example text in a muted grey.

In XiangJieAdapter the header is filled by a `when` with four branches. They depend on whether `bean.ciXing` and `bean.fanti` are null or empty. Every branch calls `String.format` with an empty format string, so the arguments `ziOrci`, `fanti`, `pinyin` and `ciXing` are passed but never used, and the TextView gets "". The example-sentence span calls `Color.parseColor("")`, which throws `StringIndexOutOfBoundsException` because the empty string has no first character to check. So any bean with a non-empty liju probably breaks binding. The fix is to give each branch a format string that matches its arguments in order. The traditional form goes in full-width parentheses after the word, then the pinyin, and the part of speech goes in 【】 at the end. Each placeholder count has to equal its argument count. The examples get the secondary grey `#757575`, which matches the value the sibling JianJieAdapter now uses for its non-first items.

I keep `String.format` and don't switch to string templates, so the change stays small. The four-way split already covers the null and empty cases through `isNullOrEmpty`. A test should bind beans for each combination of ciXing and fanti and check the exact header text. It should also confirm that binding a bean with liju no longer throws and that the example span is coloured `#757575`.